The poster thumbnail over a tool's preview video never clears once the video starts playing. The refresher class listens to an unrelated step callback that the preview screens do not drive. The poster should clear when the preview player reports its playback state.

Today ThumbnailRefresher implements StepListener and does its work in onStep(step), branching on a kind that selects which fragment type it casts to. Nothing in the preview screens feeds it steps, though. The fragments own an ExoPlayer and attach a Player.Listener, which in RalveViaToolFragment is an empty object. The signal the refresher needs is the player's own state. The simplest fit is to make the class a Player.Listener and move the body into onPlaybackStateChanged. That keeps the existing kind dispatch and the int comparisons, such as returning early when the state is 2. I'm not adding a second adapter that turns player callbacks into steps.

The fragments then have to pass a ThumbnailRefresher as their player listener, for example ThumbnailRefresher(this, 0) in RalveViaToolFragment. The cast the refresher makes means the player, binding and view model it reaches have to be visible from outside the fragment. So the player and the view model drop their private modifier, and the view model is renamed toolViewModel. The kind passed in must match the real fragment class, or the cast throws. A test should check that a state-2 callback leaves the poster in place and that other states clear it for each kind.